The parameter naming in the JSON parsing and request code is inconsistent. In Driver.fromJson the listener parameter is called just "exception", and elsewhere capitalised local names shadow type names. That makes the code harder to read. The names should be tidied into one clear, conventional style without changing behaviour.

In Driver.fromJson the ExceptionListener parameter is named "exception". That reads like a Throwable, especially next to the caught JSONException "e" and the "text" message built from it. The only use is the callBackExceptionListener call in the JSONException handler, so renaming it to exceptionListener touches just the signature and that one call. The rename is positional and local, so callers need no changes. I keep the behaviour as it is, including the fact that only JSONException is caught.

Similar parsers elsewhere use "ExceptionListener" as a parameter name, which shadows the type, and "Exception" as a String local. I give those the same lower-camel names so the parsing code follows one convention. There is no logic to test. The check is that everything compiles and that fromJson still passes the same message to the listener with false.